PaymentCheckBinding can only bind a view that something else has already inflated, unlike the usual ViewBinding classes. Callers have to inflate the payment info layout themselves and then call bind. I want the standard three-argument inflate entry point on it, matching the other bindings, so fragments can create the binding in one step.

PaymentCheckBinding implements ViewBinding, but its only factory is bind(View). bind looks up fifteen IDs, keeps ten, and throws if any required view is missing. A caller has to know the layout resource and inflate it by hand. The sibling bindings in this package, such as GarveroDashboardBinding and CollectionBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, so this class should match them. I'll follow the usual generated pattern. Inflate R.layout.xarisanv2_fragment_garvero_payment_info against parent with attachToParent false, so parent still supplies layout params. Add the view manually only when attachToParent is true, then return bind(root). That way all the missing-ID checks stay in one place.

Edge cases: parent can be null when attachToParent is false. Passing true with a null parent will throw, which is the conventional contract. The new imports are LayoutInflater and ViewGroup.

A test should inflate with and without attach. It should check that the root is the binding's root, that it is a child of parent only when attach is true, and that the kept views are non-null.